The PaymentDetails model, like many other model classes across the app, annotates its fields with an unclear `c_2` annotation imported from `vc`. Nobody can tell from the name that it sets the JSON key, and it ties the models to that opaque package. Use the standard, readable Gson field-naming annotation everywhere instead, keeping every JSON key and default unchanged.

Today each constructor property of PaymentDetails carries `@c_2("…")` with its JSON key: accountName, accountNumber, branchRef, ccName, ccType, ccExpiry, token, ccLastFourDigit and ccFirstSixDigit. `c_2` takes one string, the serialized name, so it probably does the same job as Gson's `SerializedName`, but the name says nothing about that. I'll switch the import to `com.google.gson.annotations.SerializedName` and put that annotation on each property. Every key string stays exactly as it is. So do the FormatUtils defaults, the nullable `ccFirstSixDigit`, and the Parcelable implementation. The same swap applies to the other model classes that import `vc.c_2`, in both Java and Kotlin. Where a use-site target like `@field:c_2` already exists, I keep the target and only change the annotation name.

The main risk is the annotation target. On Kotlin constructor properties, an annotation with no target goes on the parameter first. Gson reads field annotations, so I should check whether `SerializedName`'s declared targets let the parameter form land on the backing field. If not, those keys would silently stop mapping, and `@field:` would be needed. ProGuard/R8 keep rules that mention `vc.c_2` also need a look. A test should round-trip a PaymentDetails through Gson and check that every key appears under its exact name, including a null `ccFirstSixDigit`.